The book list fragment (three-column grid with pull-to-refresh) no longer builds against the shared common framework. The base fragment, the swipe-refresh widget, the dp conversion helper and the app-wide refresh-state singleton have all been renamed or retyped, and sibling screens such as the task page and the FAQ detail page are being moved over in the same pass. This fragment should compile against the current framework and behave as before: same grid spacing, top-only pull-to-refresh, toasts for messages, and a reload on resume while shared state slot 7 is set.

Today `BookListFragment` is written against the older framework surface. It overrides `getBody()` to supply its layout and binds `ListFrame` to the `root` field. It sets the refresh direction with the bare integer 1 and implements `onRefresh` with an `int` direction. It calls `bindActivity` when loading starts and `toast` to show messages. It converts dp with `CommonUtil.dpToPx(mActivity, …)`, and it sets and reads flag 7 through `RefreshFlags`. Those names are gone from the shared classes, so the fragment fails to compile. The fix is to follow the renamed API, not to change what the screen does.

The other screens being migrated show the new shapes. The base class now asks for `getLayoutId()` and exposes `rootView` and `activity`. `SwipeRefreshLayout` takes a `RefreshDirection` enum, with `TOP` in place of 1, and `onRefresh` receives that enum. Starting a load calls `startRefreshing(activity)`. The refresh-state singleton is `AppStateManager`. I could keep a thin adapter that maps the old names onto the new ones, but every neighbouring screen calls the new API directly, so this one should too. Otherwise the fragment would be the only caller of a shim that nothing else needs.

For `AppStateManager` I use `setState(7, true)` in `onInit` and `getFlag(7)` in `onResume`. The setter and getter names are not symmetric, so I still need to confirm that `getFlag` reads the same slot that `setState` writes. If it does not, the resume reload would quietly stop firing. I am not changing the state logic here; `onResume` keeps reloading whenever slot 7 is set. `startRefreshing` also needs a look. The fragment's comment says starting a load only binds the layout to the activity, and the end of loading still calls `setRefreshing(false)`. I want to be sure the renamed call has the same effect and does not add a second indicator start.

For layout, the 20dp left padding and the 30dp edge-inclusive `SpaceItemDecoration` over three columns must come out identical, so only the helper name (`dp2px`) and the context field change. `showMessage` keeps forwarding the id to the toast helper, now called `showToast`. Nothing else in the class should need edits, but the project build will surface any base-class member I have missed.

For testing, the build itself covers the signature changes. A fragment test should check that `onInit` leaves slot 7 set and triggers one load. It should check that a later `onResume` loads again while the slot is set, and that `onRefresh` with `RefreshDirection.TOP` calls `loadData`. It should also confirm that the refresh indicator starts when loading begins and stops when loading ends.